The login v2 fragments do not agree on a single callback type for reporting authentication results. The OTP screen declares its host callback as UserAuthenticationCallback, sign-in declares AuthenticationCallback, and the bottom sheet hosting them implements AuthCallback. The screens should share the host's contract so results reach it. The SMS OTP hook should also match the receiver's current callback name and non-null signature.

Today OtpValidationFragmentV2 keeps `authCallback` typed as UserAuthenticationCallback and overrides `onSmsReceived(otp: String?)` for OTPs arriving through the SMS broadcast receiver. UserAuthenticationBottomSheetFragment, which probably hosts this flow through AuthFragmentSwitcher, implements AuthCallback. SignInSignUpFragmentV2 is moving from AuthenticationCallback to AuthCallback at the same time. So I am retyping the field and its import to AuthCallback rather than keeping an adapter for the old interface. One contract is simpler than bridging three. I still need to check that every method the OTP fragment calls on `authCallback` exists on AuthCallback with matching parameters.

The override becomes `onOtpReceived(otp: String)`. That only compiles if the listener interface implemented by this fragment now declares that name with a non-null parameter, and I still need to confirm it does. The body opens with an `isAdded` guard because the receiver can deliver after the fragment is detached, and that guard stays. With a non-null parameter, any null check inside the body may now be redundant. Tests should cover three cases: an OTP delivered while the fragment is attached fills in and validates, a delivery after detach returns without touching the context, and a successful validation reaches the host through AuthCallback.